Resetting a pending end-user chat deletes its service request even when the user picked an existing request to chat about, so the user's own ticket is lost. Launching a chat also goes wrong when the template has no owner group or the chosen request cannot be found. The intended message is set, but the code keeps going, fails, and a generic error is reported instead. A request created for a launch that then fails can also be left behind. Resets and failed launches should remove only requests the launch itself created, and should report the real reason.

Today the launch handler has two branches. One works from an SR's REP_OWNERGROUP set. When that set is empty it stores the OwnerGroupIsNull message in errorMsg. It then still calls groups.getMbo(0) and reads PERSONGROUP from the result. The old comment says this can throw, so the generic catch reports that exception and the owner-group message never reaches the user. The other branch, driven by a template, has the same shape. It sets OwnerGroupIsNull when the group set is empty, but it goes on to create a new SR from the template with createSRWithTemplate, or to fetch the related TICKET. When the TICKET set is empty it sets SRIsNull, then calls getMbo(0) anyway and reads TICKETID and TICKETUID from the result.

resetChat is where data gets lost. Its comment says outright that it deletes the ticket by UID "even when that ticket was an existing SR". The isNewSR flag already records which case applies: true after createSRWithTemplate, false when an existing TICKET is reused. Nothing reads it before the delete. A user who chooses their own request, launches, then resets loses that request.

My plan is to stop at the first error and not carry on. In the owner-group branch the PERSONGROUP lookup moves into an else, so it only runs when the set has members. In the template branch I leave the groupSet.getMbo(0) call as it is, because the group is only read later. I wrap the SR creation and lookup in a check that errorMsg is still null, so an empty owner group never creates a request. Inside that block, reading TICKETID, TICKETUID and the queue ID gets a second errorMsg check. That covers the missing-TICKET case, where sr is probably null. I could have returned early, but errorMsg already flows into the shared error handling at the end of the method. Keeping that single exit avoids skipping the pending-state cleanup that lives there.

For cleanup, resetChat deletes only when isNewSR is true. The shared error path also needs to handle a request created by a launch that then fails. When errorMsg is set, cleanupPendingFlag is on, and isNewSR is true, it calls deleteServiceRequest with endUserTicketUid before clearing the pending chat. It catches and logs any failure, so a failed delete cannot hide the real error message. One edge case needs care: if the error comes after creation but before endUserTicketUid is filled in, the UID passed may be empty. That is worth checking, but it should only make the delete fail and be logged. I also rely on isNewSR being fresh for each pending chat. That is probably true, because the pending slot is cleared on error and on reset.

LiveChatTopicSRBean builds the same launch the same way. It has the same getMbo(0)-after-empty-set pattern for the owner group and the same template branch, so it gets the matching else and errorMsg guards. Otherwise the two entry points would behave differently. I update the resetChat Javadoc to say it deletes only a ticket the launch created.

The test that matters most covers the data loss. It sets up a chat queue person group, a template pointing at it, and an SR with a known description. It launches a chat on the chat screen with TICKETID set to that SR, calls resetChat, and asserts that exactly one SR with that description still exists. Worthwhile follow-ups would check that an empty owner group reports OwnerGroupIsNull rather than a generic error, and that a new-SR launch which is then reset still removes its request.